The custom week view that draws coloured, shadowed circles is almost unreadable. It reaches base-class state and hooks through one-letter names like o, n, w, v, q and k. All three drawing overrides are called a and differ only by their parameters. The text baseline is this.x, right beside a parameter also named x. The sample should read against the calendar library's descriptive members, such as onDrawSelected, onDrawScheme, onDrawText and mItemWidth. Then anyone copying it as a template for their own week view can see what each paint and size means. Drawing must look exactly as it does now.

This week view subclass sets a software layer type in its constructor and puts a solid BlurMaskFilter of radius 30 on two paints, o and n, because the blur is ignored under hardware acceleration. A hook e() sets radius to Math.min(w, v) / 5 * 2. Three overloads all named a then draw the view. One draws the selected circle and returns true. One draws the scheme circle. One draws the day number and lunar text with a choice of paints. Every member it uses has a one-letter name, so a reader has to guess that w is the item width, v the item height and this.x the text baseline. The same holds for the paints q, k, p, m, r, h and j.

That is the real problem here. Nothing is drawn wrong, but the class is a sample that people copy, and the names tell them nothing. The worst spot is the text method. The int parameter x is the cell's left edge, and the field this.x is the baseline, so this.x + top and x + w / 2 sit next to each other with very different meanings. The comments carry the same confusion, talking about "this.x - 10" and "no c(calendar)". The base classes probably now expose the descriptive names, and the sibling views are being moved to them too.

I'll do a straight rename with no change in behaviour. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSelectedPaint, mSchemePaint, mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mCurMonthLunarTextPaint. I could tidy the arithmetic or merge the duplicated centre calculations while I'm here. I won't, because the point is to keep output identical and any rewrite would blur that. Once the baseline is mTextBaseLine, the this. prefixes on the baseline and on the current-day paint are no longer needed.

Some details must survive exactly. The radius keeps integer division before multiplication, so a minimum of 50 still gives 20 and not 20.0 by another route. The text offset stays at -mItemHeight / 8, and the lunar line stays at mTextBaseLine + mItemHeight / 10. With a height of 80 that puts the day at baseline - 10 and the lunar text at baseline + 8, and I'll write the comment in those terms. The week variant still has no isInRange or current-month check, unlike the month view. So a scheme day that is not today uses mSchemeTextPaint, and a plain day uses mCurMonthTextPaint. onDrawSelected keeps returning true. The two setLayerType calls stay where they are, since the blur depends on them.

The same rename has to reach ColorfulMonthView, ProgressMonthView, ProgressWeekView and the other custom views in the sample. Otherwise any view still overriding a or e() will fail to compile once the base class stops offering those names. I also need to check that no leftover subclass in the app still refers to the old fields.

For checks, the week view has to compile against the renamed WeekView, with each @Override binding to the intended hook. I'd pin down a few numbers: the radius for a 50-pixel minimum cell is 20, and at an item height of 80 the day and lunar baselines fall at mTextBaseLine - 10 and + 8. The paint choice needs a test too. Selected days use mSelectTextPaint, today uses mCurDayTextPaint in both other branches, and scheme days use mSchemeTextPaint with no range check. A side-by-side screenshot of a week row would then confirm nothing moved.